On the welcome screen, the activity banner reads the wrong session values. The banner image comes from the app version string, and tapping it opens a URL built from the client type. The banner should show the configured activity image and open the activity URL, so promotions display and link correctly.

In WelcomeActivity, welcomeinfoSuccess checks whether AppSession.appVersion is non-empty. If it is, it makes mIvActivity visible and loads appVersion into it as an image through GlideUtils.display. The ivActivity click handler puts AppSession.clientType under BUNDLE_KEY_URL and opens CommonWebActivity. Both reads use the wrong fields. AppSession already has activityImg and activityUrl for this purpose, so the fix is to use activityImg for both the check and the image load, and activityUrl for the bundle.

The emptiness check calls equals("") on the field. activityImg is currently declared without an initializer, so if nothing sets it, that call would throw. I'm giving activityImg and activityUrl an initial value of "" in AppSession. That keeps the existing check style and avoids a null guard at the call site. A test should confirm that the banner stays hidden when activityImg is empty and shows when it is set. It should also confirm that a tap passes activityUrl to CommonWebActivity.